Some local variable names in the RIS server GUI are cryptic or misleading. `rigr` in `main` says nothing, and `fis` names a FileOutputStream as if it were an input stream. The names should say what each thing is so the code reads honestly. Behaviour must not change.

In `main`, `RisServerGUI` is built into a local called `rigr`, which is unclear and describes nothing. In the HTML export path, a `FileOutputStream` opened on `file` is held in `fis`. That prefix usually means a file input stream, so a reader could briefly think the table is being read rather than written. I'll rename them to `gui` and `out`. `out` matches how the stream is used: it is wrapped in a `PrintWriter` that is handed to `_table.toHTML`. The same cleanup is going on in the other tools, such as `gg`/`tt` becoming `group`/`element` and `l`/`inL` becoming `names`.

Both variables are method locals, so nothing outside these methods can depend on them. I still need to check that neither new name shadows a field or another local in its scope, and that every later use, probably including the stream close, is renamed too. Nothing new needs a test. It should be enough that the code compiles and the existing behaviour, launching the frame and writing the HTML file, stays the same.